The price-min change handler has parameters with meaningless names: the constructor takes a `function2` and `invoke` takes an `obj`. It should read like the rest of the class, with parameters named after the fields and values they carry. Behaviour must not change.

Right now the constructor of PriceMinChangeHandler takes a Function2 called `function2` and stores it in `onFieldSelected`. The neighbouring parameter is already named `onFilterChange`, after its field. `invoke` takes an `Object obj` and casts it straight to FilterValue. These names make a reader trace the assignment to learn what each argument is. I'll rename the constructor parameter to `onFieldSelected` and the invoke argument to `value`. That keeps the explicit cast and the Function1 signature, so nothing changes for callers. The null branch, which reports nothing to `onFieldSelected` but still writes null into priceFrom, stays exactly as it is.

PriceMaxChangeHandler has the same shape and the same poor names, so I'll apply the identical rename there to keep the pair consistent. Parameter names don't affect call sites or binary compatibility. No new test is needed beyond checking that the existing handler tests still pass, including the null-clears-price case.